The view-binding class for the star buy-car screen keeps five click-bound views in fields named only by bare numbers such as view2131296380 and view2131296567. Nothing in those names says which widget each field holds, so anyone reading the constructor or unbind() has to trace each field back to its findRequiredView call to learn whether it is the message button, one of the three images, or the location button. I want each field to carry a name tied to its widget, matching how the car details binding is being cleaned up, with behaviour left exactly as it is.

Today the StarBuyCarActivity_ViewBinding constructor looks up five views that get click listeners: btn_msg, img1, img2, img3 and btn_local. Each is cast into its target field, then stored in a private View field named with a long number, and given a DebouncingOnClickListener that calls onViewClicked. In unbind() each of those number-named fields has its listener cleared and is then nulled. The existing comments explain why: unbind needs the same view instance to detach the listener, so the activity is not kept alive through target.

The problem is readability, not behaviour. view2131296380, view2131296567, view2131296568, view2131296569 and view2131296377 tell a reader nothing. In unbind() especially, the five pairs of lines read as noise. It is hard to check that every view that gets a listener also has it removed. I want names built from the widget, like btnMsgClickView, img1ClickView, img2ClickView, img3ClickView and btnLocalClickView. The ClickView suffix keeps them apart from the target fields btnMsg and img1, which hold the same object but serve a different role. The same naming is being applied to CarDetailsActivity_ViewBinding, for example backClickView and btnShareClickView, so the two classes stay consistent.

One alternative the code suggests is to drop the extra fields and call target.btnMsg.setOnClickListener(null) in unbind(). That does not work as written. unbind() sets target fields such as target.mDropDownMenu to null before it reaches the listener cleanup, so the view would probably already be gone from target by then. It would also tie listener removal to the field assignments. Keeping separate fields and only renaming them is the smallest change that leaves the ordering and the lifecycle untouched.

The edge cases come down to completeness and collisions. Every old field has exactly four uses: the declaration, the assignment in the constructor, and the two lines in unbind(). All four must be renamed together, or the class will not compile. The new names must not clash with any existing field or local in the class; the local variable view and the target fields are separate from them. The mapping must follow the findRequiredView call each field was assigned after, not a guess from the number. That way btnLocalClickView really holds the btn_local view, even though its old number, view2131296377, sorted lower than the others. Nothing else in the class changes, including the debouncing listeners and the switch on view id inside onViewClicked.

No other file should need edits for this class, because these fields are private. Whether anything else generates or refers to bindings by the old naming pattern still needs a look.

A test should pin down behaviour that must not move. After the binding is built, a tap on each of the five views reaches onViewClicked once. After unbind(), each of those views has no click listener. A second call to unbind() still fails the way the class already makes it fail. A compile plus that round-trip check covers the rename fully.